The one-key login screens compare the gateway auth SDK's result codes against hard-coded string literals: "600001" for the auth page opening, "600000" for token success, and "700000" for the user cancelling. `checkEnvAvailable` is also called with a bare `2`. The code is hard to read, and it drifts easily if the SDK's codes change. The screens should refer to the SDK's named result codes and service type instead. Behaviour stays the same, and both login activities should be updated the same way.

Right now `LoginActivity` calls `checkEnvAvailable(2)`. It closes the activity when the failure listener gets code "700000" and falls back to `showPhoneLogin()` for every other code. In the success listener it matches "600001", which only logs, and "600000", which goes on to `getResultWithToken`. These magic strings carry meaning only through the Chinese log messages and comments next to them. Nothing is broken, but a typo or an SDK change would fail silently because the strings still compile.

The SDK already exposes these values. `ResultCode` has `CODE_START_AUTHPAGE_SUCCESS`, `CODE_SUCCESS` and `CODE_ERROR_USER_CANCEL`, and `PhoneNumberAuthHelper.SERVICE_TYPE_LOGIN` covers the service type. I'll import `ResultCode` and use those names rather than declaring local constants. Local constants would just copy the SDK's values and could fall out of step with them. This relies on the constants holding the same values the literals held, which I should confirm against the SDK. The `when` branches compare strings, so the constants need to be `String`-typed for the match to compile and behave as before. I also need to check that `SERVICE_TYPE_LOGIN` equals 2. The comments that mention 700000 can stay as they are, since they still describe the behaviour.

`DialogLoginActivity` has the same literals in its listeners, so it gets the same treatment. It's worth searching the project for other places that use these strings. A test, if one is written, should check that the user-cancel code still finishes the activity, that other failures still show phone login, and that the success code still reaches `getResultWithToken`.